The attachment interface shared by issue and RFI feeds is called `IssueAttachment2`. That name is misleading because RFI attachments implement it and it serves both feeds. It should be renamed to a neutral name across the codebase, and RFI code should refer to it by that name. Behaviour must stay unchanged, so callers and tests keep working.

Today `RfiAttachmentEntity` implements `ActivityItem`, `IssueAttachment2`, `IssueAttachmentAttributes2` and `Comparable<ActivityItem>`. Its companion's `filterPhotoAttachmentsAbs` takes and returns `List<IssueAttachment2>` and keeps the items where `isPhotoAttachment()` is true. The interface's own doc already describes it as an entry of "an issue or RFI feed", so the "Issue" prefix and the "2" suffix are wrong, and RFI code reads oddly. I'm renaming the interface itself to `AttachmentItem`. A typealias, or a new interface that extends the old one, would leave two names for one concept.

Here that means swapping the import, the supertype, and the parameter and return types of `filterPhotoAttachmentsAbs`. Nothing else in the class should need to change, though the rest of the file still needs a check for leftover references. The same swap is needed in `RfiRepository`, the presenters, the views, the Java gallery and photo presenters, and `CreateRfiFragment`. Other files probably reference it too. Java casts such as `(List<IssueAttachment2>) bundle.first` compile only if they are updated. Since there is no behaviour change, the test is simply that everything compiles and the existing suites pass, including a check that `filterPhotoAttachmentsAbs` still keeps only photo attachments.